The startup test in StartTest still expects Button_Font28 to show "Heebo Bold" after creation. That reflects what Initialize used to set, not a design value, so the check is brittle. The test should assert only the components' design values and that events reach their handlers.

Right now creationRunsToTheEndAndEventsReachTheirHandlers creates a Phone and checks that nothing printed contains "Runtime Error". It then checks two kinds of values. Two are design values: Button_Text.Image is "Icon_Text.png" and Slider_Red.ThumbPosition is "255". The third, Button_Font28.Text being "Heebo Bold", is something Initialize assigned to the font buttons. That last check ties a test about startup and event routing to one font label, which probably is no longer what Initialize produces, or shouldn't be pinned here. The test's stated purpose is that creation finishes and events reach their handlers.

I'll drop the Button_Font28 assertion and cut the comment down to "design values of the components" so it no longer mentions Initialize. I'm not replacing it with another font-name check, because that would keep the same coupling. The runtime-error check, the two design-value asserts, and the click and slider lines stay as they are. Those still pin down that creation runs through without a Runtime Error, the design values load, and Button_New.Click and the slider change get to their handlers. If Initialize's font setup needs coverage, that belongs in a test of its own.